Several setters and methods carry meaningless "2" suffixes, such as the customer-view setter on the main presenter and the image editor's listener. Readers can't tell what they hold or how they differ from similarly named members. They should have descriptive names so call sites read clearly.

In FragmentNavigator, the teammate branch builds a CustomerPresenter and hands it to mainPresenter through setCustomerView2. That setter actually assigns teammateCustomerView, so the name hides which view it sets. Likewise, showImageEditor passes the BitmapCallback through setListener2, a Kotlin property named listener2 that ImageEditorFragment calls in onCropConfirmed once the crop is confirmed. The same pattern shows up elsewhere: ConfirmDialogFragment.setMessage2 and MainActivity.createNotificationChannel2.

I'm renaming these to match what they hold: setTeammateCustomerView, bitmapCallback (so Java sees setBitmapCallback), setCustomerMessage, and createNotificationChannel. This is a pure rename with no change in behavior. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. Every caller has to move together, including the javadoc that mentions setMessage2 and any other users I still need to search for. Nothing new needs testing. The build compiling is enough.